The in-service ride screen breaks in several ordinary situations. Rotating or otherwise recreating it while a route is loaded can crash it before the map is ready. A new intent delivered to the running screen is ignored in favour of the old one. The embedded map is never told about resume, pause or destroy. A ride with a single segment cannot open the Maps app. The swipe label is wrong once step numbers reach two digits, and the label logic assumes exactly four dispatch actions. All of these should work for any ride shape and across recreation.

Today `manageMapsDirectionsState` handles `ScreenState.Data` by calling `drawRoute(googleMap, ...)` directly. `googleMap` is a lateinit that only gets assigned inside the map callback. After a recreation, the route kept from before is probably delivered again as soon as observation starts, and that can happen before the new map is ready. The lateinit access then throws. I'll guard the draw with `::googleMap.isInitialized`. Nothing is lost by skipping it, because the map callback requests directions again and the route is drawn then. I prefer this to queuing the polyline myself. The same guard is going into MyRideActivity, so both screens will follow one rule.

`onNewIntent` calls `getExtras()` without first calling `setIntent(intent)`. Unless `getExtras` reads the parameter directly, and it doesn't take one, it keeps reading the intent that first started the activity. Storing the new intent first fixes that. While I'm in the lifecycle code: the activity uses a `mapView` but never forwards `onResume`, `onPause` or `onDestroy` to it. A MapView needs those calls to render and release properly. I'll add the three overrides, pausing and destroying the map before the superclass call, and mirror them in MyRideActivity.

The swipe button label is built with `substring(2, length)` on the next step's text. That assumes an "n." prefix of exactly two characters. For "2. B" it leaves a leading space, and for a step numbered 10 or above it leaves ". B". Using `substringAfter(". ")` drops the number, the dot and the space at any width. If a text has no ". " in it, `substringAfter` returns the whole string, which is an acceptable fallback for a label.

The Maps hand-off reads `segments?.get(1)` for the destination. A ride with one segment hits an index error there. The fallback is `getOrNull(1) ?: get(0)`, so a single segment serves as both origin and destination, and the comment should say so. ItineraryActivity and MyRideActivity get the same expression. I'm not touching `concatStepsStringValues`. It still needs a look to confirm it copes with one segment.

The label block is gated by `currentAux < 4`, a hard-coded count of actions, and then it indexes `dispatchActionList[currentAux]`. If the list has fewer than four entries, that index can go out of range. If it has more, the label stops being set too early. Comparing against `dispatchActionList.size` ties the check to the list that is actually indexed. The pre-increment indexing around `currentStatusModelList[++currentAux + 1]` in the swipe handler stays as it is; I only change how the text is cut.

Tests should cover these cases:
- Recreating the activity with a route already loaded must not crash, and the route must still be drawn once the map is ready.
- A second intent with different extras must be the one the screen reads.
- A one-segment ride must open Maps with the same coordinates for saddr and daddr.
- A step numbered 10 or higher must give a clean uppercase label.
- Dispatch action lists shorter and longer than four must set labels without index errors.

MyRideTest is already gaining an `ActivityController` and a helper for answering ride requests with custom segments, which probably fits the recreation and single-segment cases.